The HPV precise detection screen still imports CountdownHelper and CustomizeViewModel from packages that other screens have moved away from. Its pull-to-refresh setup uses an unclear listener type from an `e.q.a.a.e` package and single-letter SmartRefreshLayout calls. The product image builder also uses a `placeHolder` field. This screen should follow the same package layout and readable SmartRefreshLayout API as the other customize screens, so that it builds and stays maintainable next to them.

Right now the activity turns off load-more with `refreshLayout.g(false)`. It then registers a refresh callback cast to `c_2`, and that callback calls `refreshLayout.b()` before `loadData()`. The sibling screens are getting the same treatment: CustomizeNutritionPackageActivity, CustomizeGoodsListActivity and MyCutPriceFragment now use `setEnableLoadMore`, `setOnRefreshListener` cast to `OnRefreshListener`, and `finishRefresh`. In MyCutPriceFragment, `a()` and `c()` map to `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I follow that same mapping so the behaviour stays the same. Load-more stays off, and each pull ends the refresh animation right away and reloads. I keep the explicit cast on the lambda because `setOnRefreshListener` could be overloaded, and the other files keep it too.

The imports also need to point at the new locations. CountdownHelper moves from `base.util` to `common.util`. CustomizeViewModel moves to `app.main.core.business.customize.viewmodel`, which the nutrition package activity already uses. The image builder field is now spelled `placeholder`, so that assignment follows suit. The drawable id stays the hard-coded literal. Renaming it to a resource reference would go beyond this task. I still need to check whether other parts of this class, such as the countdown usage, touch renamed members. A good check is that the screen compiles, that pulling down reloads the product data once and stops the spinner, and that no load-more footer appears.